The city item in the station list no longer compiles against the current libraries. The weather icon helper and the view utility now live in new packages. The distance formatter was renamed. Weather items now report "selected" rather than "checked". The license manager now asks whether the app is licensed rather than unlocked. Please bring the city row up to date with these APIs so the app builds again. The row should look and act exactly as it does today: the same temperature and icon, radio state, lock visibility and distance text.

The view holder fills a city row from a weather item. It sets the temperature text and the icon. The icon resource is the helper's base id plus the item's `iconId` offset. The radio button's checked state comes from the item. Its touch listener consumes every touch, so the button never toggles itself. A lock shows when the `StationItem` is Aeris and the license manager's check fails. A distance is appended unless it is NaN, multiplied by 1000 first and formatted as "distance". Several of these calls go through an API that has moved or been renamed, so the file fails to build.

This is a port, not a redesign. The icon helper now exposes its base id through a `Companion` object, from the new icons package, so the call goes through `WeatherIcons.Companion.getBaseId()`. The offset arithmetic stays as it is. `ViewUtil` comes from `lib.android.ui.view.util`. The formatter is `UnitsFormatter` with a plain `format`. The item's flag is `isSelected()`, and the lock test asks `isLicensed()`. I update the comments that name the old methods so they don't point at things that no longer exist. I could reshape the logic while I'm here, but keeping the row's behaviour identical makes the rename easy to verify.

One detail needs a look. The distance call still passes the trailing `8, null` from the old `format$default` form. The stations map activity calls `UnitsFormatter.format` with four arguments. I need to confirm an overload takes this six-argument form, or else trim it to match. The NaN skip and the ×1000 scaling stay untouched. `ProviderHolder` already uses the new `ViewUtil` package and is moving to `ErrorReporter`. Other holders that use the old icon helper or formatter probably need the same treatment, and that is worth a search.

For testing, the Robolectric launcher test prints the visible tree with `(x)` and `( )` marks for compound buttons. If the station list is reachable from there, that output should show each city row's radio state following `isSelected()`. A focused test should also check three things: the icon id is base plus offset, the lock appears only for an Aeris item when the app is not licensed, and a distance of 2.5 is formatted from 2500 while NaN adds nothing.